MpsProxyServer subscribes to the preload cache's segment stream through opaque single-letter types and methods such as f.a.x.f_2, f.a.x.a_2 and .W(...). It also imports Callback from a package that is being consolidated. The code is hard to read and risks not compiling alongside the rest of the codebase. It should use the standard RxJava subscription types and the shared Callback location.

Today the preload path calls preloader.observeSegments().W(...) and passes three anonymous objects. The first is an f_2<CacheSegment> that appends each segment to connectionListeners. The second is an f_2<Throwable> that logs "preload failed", cancels the preloader and counts down the latch. The third is an a_2 whose run() cancels the preloader. From their shape these are clearly an onNext consumer, an onError consumer and an onComplete action, but the names say nothing. Neighbouring code such as MpsDownloader and PlayPresenter is moving to io.reactivex.Observable, ObservableEmitter, Consumer and Action. Callback is moving to app.common.callback.Callback, so this file's import from app.common.settings.callback has to follow.

I'll switch the call to subscribe with io.reactivex.functions.Consumer for the first two arguments and Action for the third. I'll use fully qualified names so I don't disturb the imports, and leave every callback body exactly as it is. That keeps the latch and cancel behaviour unchanged. The one thing a test should check is that a preload error still counts down the latch, so the waiting caller never hangs. I also need to confirm that observeSegments() now returns an io.reactivex type, or this call won't compile.